The start-up test suite is being trimmed, and a regression check goes with it. That check covered reading a corrupted armor layout file: the layout config should fall back to defaults instead of keeping stale edits. That behavior still needs to be guarded somewhere, alongside the other layout tests.

Right now the only check that a broken layout file is read as defaults sits at the tail of a combined write/edit/read-back test in ArmorStartTest. That test is going away as the start test shrinks to registrations and the editor command. If the check goes with it, nothing verifies that ArmorLayoutConfig.load() discards in-memory hotspots when the file fails to parse. It belongs in LayoutJobsTest, which already exercises loading, such as binding an NVG on a G24 mount.

I'm writing it as a standalone test and not keeping a save/load round-trip before it, because the point is only the fallback. First I put a "test" child hotspot on the jpc vest so there is real state to lose. Then I overwrite ArmorLayoutConfig.file() with "{ broken" and call load(). The assertion is that the jpc vest's childHotspots comes back empty. The test mutates the shared layout file, so other tests in the class probably need to reset or tolerate defaults; that still needs a look.